In the home ad holders, `initView` takes an `int` called `count`. The name is misleading: the value is not a count of anything. It is the index of the entry in `models` that the holder should show and react to. Someone reading the three-image holder could easily think it is a slot count or a size.

The parameter should be named for what it is, an item position, in this holder and the related ad holders. The comments that mention it should match. Loading, click handling, login checks and statistics must behave exactly as they do now.

In `HomeAdThreeHolder.initView`, the first parameter, `count`, is used only as an index. Every use is `models.get(count)`. It picks the image URIs for the left, right-top and right-bottom slots. Inside the three click listeners it also picks the target URIs and the id passed to `recordStatisticType8`, `9` and `10`. Each slot loads its image only when its own URI is non-empty. Each click does nothing when its target is empty. Otherwise it runs `checkLogin()`, then `openUrl`, then records the statistic. None of that logic is wrong. The only problem is the name, which suggests a quantity rather than a position in the list.

I want a name that says "index of this item in `models`", and `position` fits. It is the usual term in list and adapter code, and it matches how the value is used. I am keeping the parameter `final`, because the anonymous `View.OnClickListener` instances capture it.

One tempting cleanup is to read `models.get(position)` once into a local and let the listeners use that. I am not doing it here. Today the listeners call `models.get(...)` when the click happens, so they see whatever entry sits at that index at click time. The one-image holder's comment says this outright. Caching the element would change that behaviour if the list were modified after binding. That is a separate decision, so I am keeping this a pure rename.

The rename has to reach every reference, including those inside the three `onClick` bodies. Missing one would fail to compile, so the compiler catches it. The same `count` parameter appears in `HomeAdOneHolder`, `HomeAdTwoHolder` and `HomeAdThree5b6Holder`, and I am renaming it there too so the holders read alike. In the one-image holder, a comment says "models.get(count)" and needs to say "models.get(position)". Java does not require an override's parameter names to match the abstract declaration. Still, the `initView` signature in `HomeAdBaseHolder`, and any other subclasses or callers, probably use the same name. I will check them and align them so the contract reads the same everywhere.

The rename introduces no new edge cases, because the logic is untouched. The existing ones remain as they are. An out-of-range index throws exactly as before. An empty image URI still leaves the view with whatever it showed. An empty target still makes the click silent, with no login prompt. I am careful not to reorder anything. The statistic is still recorded only after `checkLogin()` passes and `openUrl` has been called.

No new test is strictly required for a rename, but a test can pin the behaviour the rename must preserve. It would bind `HomeAdThreeHolder` at a non-zero position in a list with several entries. It should check that each slot's click opens that entry's first, second or third target, and records statistic type 8, 9 or 10 with that entry's id. It should also check that an empty target produces no `openUrl` call, no statistic and no login check. Similar checks for the other holders would confirm they still read the entry at the given index.